When a freezing wand projectile hits a block, its freezing sound plays at only a few fixed pitches instead of a smooth random range. The pitch should vary in tenths across the full intended span so the effect sounds more varied.

The hit-block procedure plays the even_more_magic:freezing sound in two places. The server-side branch calls playSound, and the other branch calls playLocalSound. Both compute the pitch as Mth.nextInt(RandomSource.create(), 1, 20) / 10. Since nextInt returns an int and 10 is an int literal, the division is integer division. The fraction is dropped before the value widens to the float pitch parameter, so the pitch only ever lands on whole numbers: 0, 1 or 2. A 0 pitch is probably clamped or sounds wrong, and the tenth-step variety the expression clearly aims for is lost.

The smallest correct fix is to make the divisor a float literal, 10f, in both calls. That gives pitches from 0.1 to 2.0 in steps of 0.1. I could cast the random value instead, but the literal is shorter and reads the same. Both branches must change together, or the server and client sounds will disagree. Volume and the rest of the call arguments stay as they are. A test should check that the computed pitch can be fractional and stays within 0.1 to 2.0 inclusive.